BindingDialog declares its binding field with an opaque type, e4.a_2, that tells a reader nothing. The field should use the standard androidx ViewBinding type so the code is readable. Subclasses that cast the binding to concrete bindings should keep working unchanged.

BindingDialog holds a `bindingInflater` function and, in its creation path, invokes it with the layout inflater. It casts the result to `e4.a_2`, stores it in `binding`, and then requests `FEATURE_NO_TITLE`. The concrete bindings implement that interface. Judging by how it is used, it is the ViewBinding contract: each binding exposes a root view that becomes the dialog content. The unclear name hides that. My fix is to type the field and the cast as `androidx.viewbinding.ViewBinding` and keep the order of calls exactly as it is. The binding still has to exist before `setContentView`, and the window feature still has to be requested before content is set.

Because subclasses read `this.binding` into locals of the old type, those locals need to change as well. That covers PelroroAlertDialog's `onCreate` and the several methods in BaseOTPVerificationAlertDialog. It also covers bindings such as CardFormBinding and PaymentFormBinding, which have to implement ViewBinding so the cast still succeeds. Any remaining implementers or users of `e4.a_2` still need a look. A test should confirm that a dialog inflates, casts its binding to the concrete type, and shows its root as content.